The public SharedPreferences property on SettingsPreferences is named with the abbreviation `prefs`. It should use the full word, so that it matches naming elsewhere and reads clearly to the callers that reach it. Stored data and the "firebase_prefs" file must stay as they are.

SettingsPreferences exposes a public `val prefs` holding the "firebase_prefs" SharedPreferences in MODE_PRIVATE. It is created when the object is first accessed and depends on FirebaseInitializer.applicationContext being ready. loadAssets reads "ASSETS_PREFERENCE_KEY" through it and turns any exception into null. The issue is only the abbreviated name. I am renaming the property to `preferences` rather than adding an alias or a getter, because an alias would keep both names alive and leave the abbreviation in use.

The file name, the mode, the key and the lazy initialization all stay the same, so persisted data is untouched. Because the property is public, every external use of `SettingsPreferences.prefs` probably has to be updated too, and I still need to search the project for those uses. A test should check that loadAssets still returns null when nothing is stored or the stored value can't be converted, and that it returns the stored model when one has been saved.